The JS engine base class still talks to the package manager through the old method names: looking up a package by page path, falling back to the main package, getting the package root directory, and recording which package scripts were injected. The engine's package manager is moving to the newer implementation, which has a different API, so the engine needs to work against it. Page-path resolution, the main-package fallback, both script-collection paths (streamed and plain) and injected-script bookkeeping should all behave as they do today.

The engine gets its package manager from getPackageManager() and uses it in three places. When resolving a page it calls getPackageByPath(path). If that returns null it calls getMainPackage() and takes the first non-blank page. In getPackageJssForStreamLoad and getPackageJss it reads the root directory with getPackageDir(), skips links already reported by isInjected, and records loaded scripts with markInjected or markAllInjected. PackageManager2 exposes the same operations under other names: findPackageByPage, getAppPackage, getMiniAppSourceDir, onPackageJSLoad and onPackageJSLoadAll. The one call it was missing was isInjected. I am adding that one to PackageManager2 under the same name. It returns true only for a non-blank name found in loadedPackageJSs, so the engine's filterNot calls keep working without changes.

I am keeping the engine logic as it is and only switching each call to its PackageManager2 equivalent. I could add adapter methods with the old names to PackageManager2, but that would leave two vocabularies for one class. Renaming the calls here keeps the two sides in step. The keys passed to onPackageJSLoad and onPackageJSLoadAll stay exactly what markInjected and markAllInjected received, so the marking and the isInjected check relate to each other exactly as before.

I still need to confirm a few things. getPackageManager() in this class and its subclasses has to return PackageManager2. Each renamed method has to accept the same arguments and have the same nullability as before. getAppPackage returning null must still leave the existing fallback path in place. I also need to check for other callers of the old names elsewhere. A test should cover these cases: resolving a path that has a package; resolving an unknown path that falls back to the app package's first non-blank page; and collecting scripts twice for the same package, where the second call should return nothing new in both lazy and non-lazy mode.